The Bluetooth screen gets out of step with reality in several places. When the user turns Bluetooth on from the prompt, location permission is never asked for, so scanning can find nothing. If the arm drops the link, the screen still behaves as if it is connected. Pressing back during a scan leaves the radio scanning. Picking a new device can inherit spent reconnect attempts. Removing a row above the connected device makes the highlighted row wrong. The screen's state should always match what is actually happening, so that users can scan, connect and leave without confusion.

The activity keeps its own picture of the link: `isConnected`, `connectIndex` for the row of the connected device, and `connectTimes` for retries, which today is only reset to 0 once `RETRY_TIMES` is reached. When the handler gets the disconnected message (case 6), it clears `connectIndex` and shows the toast, but `isConnected` stays true. Any later check of that flag, such as a tap on the progress control or the back press, then acts on a link that is gone. Because `connectTimes` is never cleared when the user picks a device, a new selection starts wherever the last failure run left off and gets fewer retries. `removePair` removes a device from the list, but a removal above the connected row leaves `connectIndex` pointing one row too far down.

Scanning has a similar gap. `onBackPressed` sets `scanning` to false and cancels `scanTask`, but it never stops the LE scan, so the callback stays registered after the user leaves. When a running scan is restarted, the code clears `scanning` and cancels the task before it calls `stopScan()`. I would rather stop the radio first and then let the old loop end. Whether `stopScan()` depends on `scanning` needs a look, but doing it first avoids depending on that at all. On the permission side, the positive answer on the enable-Bluetooth dialog only calls `enable()`. It should then go on to the location permission request the screen already makes, rather than leaving that to another path the user may never hit.

Each fix is a small change at the point where the state goes wrong, not a broader rework. A test should check that enabling from the dialog requests `ACCESS_COARSE_LOCATION`. It should check that back during a scan leaves no LE scan callbacks registered. It should also check that after the arm disconnects, a tap on the progress control reports "Disconnected" and back finishes the screen.